The bulk-transfer auth handler still imports Consumer from an unclear package, k.a.q, and starts the screen transition through an unclear static call, f.j.a.c.a.a.e_2.a0. Other callbacks are moving to the real RxJava Consumer and a readable animation helper. This handler should match them so the code stays consistent and easy to follow.

BulkTransferAuthHandler is a Consumer<SendTransactionAuthTokenResponse>, but the type comes from the odd k.a.q import. On a matching response it opens PaymentAuthenticationActivity with the token digits and "services" set to "transfer". It then plays the activity transition through f.j.a.c.a.a.e_2.a0(activity.context). The sibling handlers (PaymentAuthCallback, BulkTransferAuthTokenHandler, LoginDeviceSwitchHandler, OtpResponseCallback) are all moving to io.reactivex.functions.Consumer and AnimationUtils.animateActivityTransition. Leaving this one on the old names would keep the obscure types in use.

This class already declares the generic Consumer, so I only need to swap the import. I should check that its callback method already matches the io.reactivex signature; the siblings also have to rename d(Object) to accept. The transition call keeps the same argument, activity.context, so the behavior should stay the same. A test should check that a success response still starts PaymentAuthenticationActivity with the same extras. It should also check that any other code still shows the server message.